The e-mail login channel still links accounts through the old network helper, which the rest of the SDK is moving away from in favour of the shared auth channel service. That service also takes the auth gateway address from the platform details. The e-mail channel should link accounts through the same service and address as the other channels, and report the result to its listener exactly as it does now.

Today the channel-linking method gathers the game code, device key and Android ID. It then calls the static `setChannel` on the network package's `ChannelNetwork`, passing the access token, a locally built url, `getCode()` as a string, and the listener. The shared replacement is a Kotlin object in the auth package, reached through `ChannelNetwork.INSTANCE`. It takes the gateway URL from `PlatformDetails.INSTANCE.getGatewayUrlAuth()`, and its arguments come in a different order. The channel code must be an int, so I parse `getCode()`. That holds only while the code stays numeric, so I want to check that it does. The callback is a Kotlin function of result and json. I wrap it in a lambda that calls `listener.onReceive(result, json.toString())` and returns `Unit.INSTANCE`, so callers keep getting a string. If the service can ever hand back a null json, this would throw, and that needs a look.

The `@Override` on `execute(Request)` has to go. It probably means the `IRequest` interface no longer declares that signature, but the method stays in place for callers. The `url` value may now be unused, so I should check whether anything still needs it. A test should pin down three things: the gateway URL and the integer code reach `setChannel` in the new argument order, and the listener receives the JSON as a string.